Any order error passed to `BasePayOrder.onError` crashes with a ClassCastException unless the order's callback is exactly the handler's own error callback. Any other callback, such as a host's own or a test double, cannot be used. Errors should go to whatever callback the order holds. That callback, not the order, decides how the failure is logged and who is told. An order with no callback should still ignore errors.

Today `onError` returns early when `callback` is null. Otherwise it wraps the code and message in a `PayError` and casts `callback` to `PayOrderHandler.PayErrorCallback`. It then reaches through an oddly named field, `this$0`, into the owning handler. It repeats that handler's failure handling inline. It reports through `BasePayTask.reportError` with the handler's context, order and task, and sets `handler.state` to -1. It calls `payListener.onError` with the order id only when both the listener and the order are non-null. It calls `task.onError` with the message whenever a task exists. So the base order knows the handler's internals, and the cast is the cause of the crash for any other callback type.

I want `onError` to build the `PayError` and hand it to `callback.onError`, keeping the null guard. The `PayCallback` type from `c.a.a.h.pay` has to carry an `onError(PayError)` method. The handler's callback then has to do the reporting, set the failed state before notifying, and keep the listener-only-with-an-order and task-regardless conditions. That probably needs checking in the handler. The reporting side is also moving, with `BasePayTask` relocating to `app.pay.common` and `LogTag.of` replacing the old factory. The old imports here go away. Tests should pin three things. First, a plain callback receives one `PayError` with the given code and message and nothing throws. Second, a null callback is a silent no-op. Third, through the handler, the listener is skipped when there is no order while the task is still told.